The buddy-list utility code is cluttered with casts that the compiler already knows are unnecessary, and with locals that exist only to be returned on the next line. This produces compiler warnings and noise for readers. Tidy this code so that it carries no redundant casts or pointless temporaries, with no change in behaviour.

In ActionUtil, getGroupNode looks up the group node through BuddyListMgr's tree manager, using the "GroupNodeId" property, and stores the result in a local groupNode just to return it. The two loops that filter online and chattable persons iterate an Iterator<Person> but still cast each next() result to Person. Because the iterator is generic, that cast does nothing and only produces an unnecessary-cast warning. I'll return the lookup expression directly and drop the casts. The cast of g to GroupInternal and the cast of getProperty's result to String both stay, since they are still needed.

The same cleanup applies across the project. There are redundant casts on generic collections, toArray calls and Properties.getProperty, as well as single-use return temporaries. Nearby, some bare literals such as status -2 and event type codes are being swapped for named constants. None of this should change behaviour, so existing tests should pass unchanged. A test worth keeping would check that getGroupNode and the person filters still return the same results.